The recent-price lookup in RecentPriceHelper reads the /order/recentPrice/list response as ProdMultiPriceVO objects, only to copy each one into ProdMultiPriceVOSubmit before use. This keeps the helper tied to ProdMultiPriceVO, which it should no longer need. It should work with the submit type alone. The outcome must not change: the same prices come back, each is still rounded, and a missing response still yields an empty list.

Today the HttpTask for /order/recentPrice/list declares its response as HttpResult<List<ProdMultiPriceVO>>. The callback casts result.getData() to that list, substitutes an empty ArrayList when it is null, and loops over it to build svoList of ProdMultiPriceVOSubmit. Per the comment, each price is rounded by formatting it and parsing it back, and a Gson round trip copies the value into the submit type. ProdMultiPriceVO is therefore only an intermediate holder, and the final data ends up as ProdMultiPriceVOSubmit anyway. I plan to have Gson deserialize the response straight into ProdMultiPriceVOSubmit: change the TypeToken, the cast and the loop variable, then drop the ProdMultiPriceVO import. I prefer this to keeping ProdMultiPriceVO around with some new mapping, because the existing Gson copy already means only the fields the submit type carries survive. Reading the JSON into that type directly should lose nothing the current path keeps.

The null-to-empty-list fallback and the rounding inside the loop stay as they are. The cast of getData() stays unchecked, as before. I still need to check the rest of the loop body. Any use of a getter that exists only on ProdMultiPriceVO would fail to compile. The round trip may also now be a redundant copy, though it is harmless. A test should feed a sample response and check three things: the entries arrive as ProdMultiPriceVOSubmit, prices are rounded exactly as before, and null data produces an empty list.